Several test classes (FlutterFrontTest, RoutePreviewTest, GuidanceScreenTest, V2xTest) each build the navigation view's creation args by hand with the same credentials and a route request. Any change to the args contract means editing every copy, and the copies can drift apart. The tests should share one definition.

Right now FlutterFrontTest's creationArgs fills a fresh HashMap with client_id, api_key, user_key "user", device_key and a route_request holding a JSON destination. The same five puts appear in RoutePreviewTest, GuidanceScreenTest and V2xTest. The test classes already share GuidanceFixture for things like attachFront and allowLocation, so that is the natural home. I'll add a static creationArgs(routeRequest) there that returns a mutable HashMap. Each caller then passes only its route JSON, which is the one value that really differs between them.

V2xTest is the edge case: it uses user_key "car-2" rather than "user". The helper returns a mutable map, so that test can overwrite the key after the call. A shared immutable map would break this. FlutterFrontTest keeps its private creationArgs wrapper, because the route JSON is the only local detail. Its HashMap import goes, and so do the HashMap imports in the other callers. The tests should still pass with no change in what they assert.